The progress callback interface that the photo and video creation services report through is called ValueListener, and its methods are onSizeChanged, onScaleChanged and onNameChanged. These names suggest view sizing rather than photo progress, video progress and a finished video path. That misleads anyone who reads or implements it. The interface and its callbacks should be named for what they report.

Today VideoCreateService gets the listener from listenerHolder and, on its handler, hands the finished video path to onNameChanged. VideoCreateRunnable sends ffmpeg progress to onScaleChanged, and PhotoCreateRunnable sends photo progress to onSizeChanged. The progress activity implements all three, and MyApplication stores the listener as a ValueListener. Nothing is broken in behaviour. The names simply give no hint of their meaning, and the class comment here has to explain that the path arrives through onNameChanged.

I am renaming the interface to ProgressListener, with onPhotoProgress, onVideoProgress and onVideoCreated. I am not adding a new interface beside the old one, because the single implementer and the few callers can all move together. Every import and reference has to switch: both runnables, this service, the activity's implements clause and the cast in onResume, and MyApplication's field, setter and getter. I keep setValueListener and the valueListener field name so the change stays small. Any other implementers or callers elsewhere still need a check. A compile is the main test. Beyond that, a check should confirm that the activity still receives the path and opens the share screen.